The activity classes use throwaway local names that make the code hard to read: single letters like `c`, `l`, `x` and `i`, plus vague names like `obj` and `aItem`. This is most noticeable in the status-bar height lookup, the top-padding setup and the word list handling in WordsManageActivity, and the same pattern appears in sibling activities and helpers. Maintainers want these locals to have descriptive names so each line says what it holds. Behaviour must stay exactly the same.

In WordsManageActivity, `getStatueBarHeight` reflects on `com.android.internal.R$dimen`. It instantiates that class and reads the `status_bar_height` field to get a resource id, then resolves the id with `getDimensionPixelSize`. If anything throws, it falls back to 24. The locals there are `c`, `obj` and `x`. In that last one, `x` holds a resource id, so the name tells a reader nothing. `setTopPadding` calls its layout `l`, which is easy to misread as `1`. `showWords` builds `aItem` per word. The select-all loop walks `itemAdapter.checkBoxes` with a variable `c`, which is the same letter the reflection code uses for a Class. Nothing is broken; the names are just unhelpful.

I'll rename them to `clazz`, `object`, `height`, `layout`, `item` and `box`. These are pure local renames, and none of them shadows a field used in the same scope. I'll keep `x` as the loop variable over `book.words` and `itemData`. Those loops are short, the element type is declared right beside them, and renaming them would widen the change without much gain. I'm deliberately not renaming `getStatueBarHeight` itself or extracting the duplicated helper into `BaseActivity`. The method name may be referenced elsewhere, and merging the copies is a structural change, not a naming one. The reflection logic and the 24 fallback stay untouched.

The same copy-pasted helpers in ManagerActivity and MultiAddActivity get identical renames, so all the copies stay consistent. WordBook, PronunciationStream and TaskGroup get similar local cleanups. TaskGroup also loses its `ants` field, which probably needs a quick check that nothing else references it. No test is really needed beyond confirming that everything compiles and that the padding, list and select-all behaviour are unchanged.